On the list-entry screen, deleting a second entry while an earlier deleted row is still sliding out removes the wrong entry. With Ann, Bo, Cid and Dan, deleting Bo and then at once deleting Cid must leave Ann and Dan. The shown list has to match what gets matched later.

Today EnterListFragment takes a row's position among the children of wrap_row_layout and uses that position as the entry's index in entryList. Its comment admits this relies on rows and entries staying in the same order. That breaks during the delete animation. The deleted entry leaves entryList right away, but its row stays in the layout until it has slid out. So tapping delete on the row below counts one row too many and removes the wrong entry. I could try to remove the row at once, but that would drop the animation. Instead I'll walk the rows above the tapped one and skip any whose delete button is disabled. As far as I can tell from that check, a disabled button marks a row that is already on its way out. The adjusted count is the entry's index, and it should also be the row's index when that row is finally removed, because the earlier rows leave the layout first.

The test adds Dan, deletes Bo, and then deletes Cid, which is now the third child while Bo is still animating. It asserts that entryList is Ann, Dan and the counter reads 2/0. After idle it asserts two rows remain with Dan second, which confirms that the queued row removals line up.